The feedback type adapter marks its nullability with the unclear `nullness.NonNull2` and `nullness.Nullable2` annotations, not the standard AndroidX ones used elsewhere. It should use the standard annotations, so that tooling and Kotlin callers can read its nullability contracts consistently.

Right now `FeedbackTypeAdapter` imports `nullness.NonNull2` and `nullness.Nullable2`. It marks the constructor's `data` list as nullable and the `holder` in `convert` as non-null. These homegrown names don't tell lint or Kotlin interop anything dependable. They also differ from package to package across the codebase: I also see `annotations.NonNull2`, `annotations.NonNullValue` and `nj.NonNull2`. The fix is to swap them for `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, the same contract under standard names. Nothing about behavior changes. The blank-content check in `convert` stays as it is.

I'm using the AndroidX pair here rather than the JetBrains one because this is an Android adapter and most of the sibling files are moving to AndroidX too. The same swap goes across most of the other files with these annotations. Once that's done, the old annotation packages can probably be removed, but I still need to check that nothing else imports them. No behavioral test is needed. A compile and a lint pass should confirm that the imports resolve.